The keyboard handling in the KirbyJ applet tells the player sprite which control was pressed or released with bare numbers from 0 to 6. Nothing says which number means up, right, down, left, action, base action or copy action. The release-all routine also uses a bare count of seven. This is hard to read and easy to break: if the sprite side ever renumbers its controls, this input code would silently send the wrong keys. The applet should use the sprite class's own named key identifiers and key count. Gameplay must not change at all.

Today the key-pressed handler matches groups of keys: arrows and WASD, Z/space, the letter and punctuation group (comma and period among them), and C. For each group it checks one bit of the `keys` field. If that bit is clear, it calls `sprite.keyDown` with a literal, 0 for up, 1 for right, 2 for down, 3 for left, 4 for action, 5 for base action and 6 for copy action, and then sets the bit. The key-released handler mirrors this. When `check` is true it calls `sprite.keyUp` with the same literal, and it always clears the bit. `releaseAllKeys` loops a byte from 0 while it is below 7 and calls `keyUp(x)` for each bit still set.

The problem is readability and coupling, not behaviour. The numbers mean something only to the DreamLander sprite, and the applet repeats that meaning by hand in fourteen call sites plus a loop bound. DreamLander probably already exposes named identifiers for these controls (KEY_UP, KEY_RIGHT, KEY_DOWN, KEY_LEFT, KEY_ACTION, KEY_BASE_ACTION, KEY_COPY_ACTION) and a count, KEY_MAX. No other file needs to change, so I only need to reference them here. I should still open DreamLander and confirm the names, their types, and that they are compile-time constants.

The code suggests another route: define private constants in the applet itself, or rewrite the bit masks in terms of the key codes, for example `1 << KEY_UP`. Local constants would repeat the same duplication one level up, so I'll reference the sprite's definitions directly. I'll leave the bit masks 0x01, 0x02 and so on as they are. They describe the applet's own pressed-state bookkeeping, and reworking them widens the change without helping a reader much. I am keeping this as a pure rename of literals to names.

The subtle point is `releaseAllKeys`. It assumes bit x of `keys` belongs to key code x. Bit 0x01 goes with up, 0x02 with right, 0x04 with down, 0x08 with left, 0x10 with action, 0x20 with base action and 0x40 with copy action, so bit index and code match only if the constants are exactly 0 through 6 in that order. If DreamLander's values differ, replacing the literals would still compile, but key-down would send one code while release-all sent another. I need to check those values and that KEY_MAX is 7, and I'll keep the loop counter a byte so `keyUp(x)` keeps the same argument type. A comment noting that the bit positions must track the key codes would help whoever changes this next.

The `check` guard on key release and the bit-already-set guard on key press stay untouched, so auto-repeat handling and the cases where key-up is suppressed behave as before. The key groupings don't change either: several physical keys still share one logical control and one bit.

For verification, the useful test pins the mapping, not the names. Pressing and releasing each key group should deliver the same numeric code to the sprite as before, up through copy action as 0 through 6. Holding several keys and then triggering `releaseAllKeys` should send exactly one `keyUp` per held control, with the same codes, and leave `keys` at zero. A check that KEY_MAX equals the number of tracked bits would catch a future mismatch between the sprite's key list and this bit field.